Deleting an entity through the history interceptor behaves inconsistently. When no pending history map refers to the entity, the DELETE handling of its audit relations is skipped and its existing history entries are never deleted. When several pending maps refer to it, the relation handling runs once per map and each history entry is deleted repeatedly. Relation handling and history cleanup should happen exactly once per deleted entity, however many pending maps exist. The interceptor also throws NullPointerExceptions when a history is saved without a holder, when a dirty-object key is null, and when a collection property is null.

In the delete path, the interceptor collects the pending history maps that refer to the entity through `getDirtyObjectMapsByEntity` and prunes them with `removeDirtyObjectMapsByValueList`. Everything after that sits inside a loop over those maps. That includes `processPlainAndNestedAuditRelations(entity, HistoryOperation.DELETE)`, removing each existing history item from the map, `getCrudManager().delete` of that history item, and deleting pending entries that already have an id. The work that belongs to the entity itself is tied to how many maps happen to exist. With zero maps none of it runs. With two maps the relation processing runs twice and every history item gets a second delete call.

The fix is to split the work by what it depends on. Relation processing depends only on the entity, so it runs once, outside any loop. Deleting the holder's history items depends on the holder, so the outer loop goes over `getHistoryItems()`. For each item I remove the matching entry from every collected map, then delete the item once. The last pass, deleting pending entries that already have an id, really is per map, so it stays in its own loop over `dirtyObjectMapsByEntity` and keeps its existing logic. I could instead run the old loop body once when the list is empty. That would fix the zero case but still leave the duplicate deletes when there are several maps, so restructuring is the better choice.

Order matters in the new shape. Each existing history item has to leave all maps before the final pass walks the map values. If it didn't, that pass could reach an entry that is already deleted and delete it again. Putting the history loop before the per-map loop keeps the old guarantee that "already existing" entries are taken out of the dirty maps first. The `dirtyBaseEntityHistoryMap != null` check stays in both places because the list may contain null maps.

There are three smaller null problems I want to fix in the same place. After `crudManager.save` the code reads `businessHistoryHolder.getFirst().getHistoryItems()`. The holder is probably null for some saved entries, and that throws. The entry is already saved, so skipping the set bookkeeping with a `continue` is correct. In the lookup over `dirtyObjects.keySet()`, a null pair would fail on `getFirst()`, so I skip it. In the same lookup, a collection-typed field whose getter returns null fails on the `contains` call. I add a `propertyByField != null` guard to the collection branch only. The `entity.equals(propertyByField)` side already handles null.

Nothing outside this file should need to change, since the method signatures stay the same. I should still check whether callers relied on the old repeated relation processing. That seems unlikely, because running it twice looks unintended.

Tests should cover four things. First, deleting a `BusinessHistoryHolder` with no pending maps calls relation processing once and deletes each history item. Second, with two maps that both refer to the entity, each history item gets exactly one delete call and is absent from both maps afterward. Third, pending entries that have an id are still deleted and those without an id are not. Fourth, a save where the holder is null, a null key in `dirtyObjects`, and a null collection property all complete without an exception.